The UI tests only check the happy path of the review screens. Cancelling a reverse-sign or goods-return application has no test, and neither does turning down an advance-recharge application. I want tests that cancel an application and check it turns up on the cancelled tab with the right status, and a test that rejects a review. These flows can break without anyone noticing.

The test helper `rows(Activity, int)` looks up the RecyclerView through `activity.findViewById`. That works for lists that sit directly in the activity. On tabbed screens such as the reverse-sign and goods-return lists, every ViewPager page is a fragment holding a RecyclerView, and they probably all share the id `recycle_carnumlist`. An activity-wide lookup therefore can't aim at the page I want. To check the cancelled tab, I have to search inside that page's own view. So I'm giving `rows` an overload that takes a root `View`, and the Activity version will forward the decor view to it. The BaseAdapter reflection that skips the placeholder row stays in one place that way.

I also need to switch tabs. The helper selects the TabLayout tab at the given position, then calls `settle()`, then asks the pager's `FragmentPagerTabAdapterBase` for `currentFragment` and returns its view. That relies on the adapter having updated `currentFragment` by the time `settle()` returns, so I should confirm that. The tests should check that the cancel toast appears, that exactly one row lands on the cancelled tab, and what that row's status or time label says. The rejection test should check the REJECT status and the saved remark.